The user-edit screens validate input and submit through helpers that take the activity as an argument and carry names that say little, such as isInputValid(activity) and submitUser(activity). I want clearer, instance-style entry points for validation and saving, so the flow reads plainly and stays consistent across the related listeners. The behaviour should not change.

Right now SubmitClickListener calls this.activity.isInputValid(this.activity) before filling in userInfo. When the network is available it calls this.activity.submitUser(this.activity). Passing the activity back into its own method is redundant. The names also don't line up with the rest of the renaming I'm doing across the find-password and set-password screens, where static helpers with an explicit activity argument are becoming instance calls or clearer names. I'll switch this listener to activity.checkInput() and activity.startSave(). SaveUserClickListener has the same two call sites and needs the same edits. The activity itself has to expose checkInput() and startSave() with the old logic, and any other callers need updating too.

The guard structure stays as it is. That covers canSave, clearing avatarFileName when avatarBitmap is null, the phone fallback, and the offline branch that shows text_failed_add when isAdd, isAddUserCreateRecord or isSetPwdFinish is set. A test should confirm that invalid input still blocks saving. It should also confirm that saving starts only when LoginUtil.isNetworkAvailable is true, and that the offline toasts are unchanged.